Some names in the application class don't say what they hold. The lazily created `InfoHelper` field is called `serviceLazy`, and `registerReferrer` takes a parameter called `str`. Readers have to look at the types to tell what these are. Rename them so the code reads on its own, with no change in behaviour.

In `MagicCutApplication`, the lazy field that builds an `InfoHelper` is named `serviceLazy`. That name hints at a service and at how the field is made, not at what it holds. `registerReferrer(str: String?)` stores the value under the "REFERRER" key, returns early when "REGISTERED_DEVICE_TOKEN" is already true, and otherwise launches `RegisterDeviceTask` with that same value. Calling it `referrer` matches the method name and the pref key. I'll rename the field to `infoHelper`, which fits the `notificationHelper` and `analyticsHelper` beside it. The order of store-then-check and the comment about it stay as they are.

Any other uses of `serviceLazy` in this class need the new name too. I'll check for them, since the compiler will flag any I miss. Callers that pass the referrer by position are unaffected, but a call using the named argument `str =` would break, so that's worth a quick search. The same kind of cleanup fits `SaveImageActivity`, where the size-lookup lambdas use `f` and `s`. Nothing new needs a test; existing referrer-registration behaviour should simply still pass.